When parsing a multipart upload fails partway through, for example on a malformed request, a write error, or an encoding problem, the attachment files already copied into the cache directory are left on disk. The upload library's temporary items for the unprocessed parts are also left behind. Over time these orphans pile up in the cache directory. A failed parse should leave nothing behind, while a successful parse should behave exactly as it does today.

Today the parser iterates directly over upload.parseRequest(request). For each non-empty file part it creates a temp file in cacheDirectory, writes the item into it, records a SecureFileAttachmentInfo, and then calls item.delete(). If any step throws, such as createTempFile, item.write, or getString with an unsupported encoding, the exception is turned into a SecurityException. Nothing removes the cached files written for earlier parts, so they become unreachable garbage because the attachments list is never published as a request attribute. The FileItems that come after the failing one also never get delete() called, so their disk-backed storage stays around, and so does the one that failed, since its delete() is skipped too.

My plan is to keep the parsed item list in a local variable, track every cached File as soon as it is created, and set a success flag at the end of the loop. A finally block then deletes the tracked cache files and calls delete() on every item when the flag is unset. I prefer this to deleting inside each catch because the three failure paths share one cleanup and the existing exception messages stay untouched. Items can be null if parseRequest itself throws, and the cleanup has to guard for that. I add each file to the tracking list right after createTempFile, before the write, so a half-written file is also removed. Calling delete() again on items that were already deleted should be harmless, but that is worth confirming. A test should make item.write fail on the second file and then assert that the first cached file is gone and that no attachments attribute was set.